The location parcelable classes do not share one base class. DeviceOrientationRequestUpdateData and StatusResult extend safeparcel.ParcelableBase, while others extend parcelable.BaseParcelable. These classes should all share the standard GMS safe-parcel base, so that they behave as one family and callers that expect that type accept them.

Today DeviceOrientationRequestUpdateData extends safeparcel.ParcelableBase, a local base class. It keeps its own CREATOR, a ParcelCreator with id 23, and writes through ParcelWriter. The related classes are split the same way. StatusResult uses ParcelableBase, and LocationRequestParcel and ParcelableLocationRequest use parcelable.BaseParcelable. I want the whole group on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, which is the type the rest of the GMS surface probably expects.

I am doing this by changing the superclass and the import only. I am not rewriting serialization, so the CREATOR and the ParcelWriter-based body stay as they are. One thing still needs a look: whether AbstractSafeParcelable declares abstract or final methods, such as describeContents or writeToParcel, that clash with what ParcelableBase gave this class. Once nothing in the package extends ParcelableBase, it may become unused. A round-trip parcel test should confirm that the listener and the callback fields still come back intact.